The select nav bar's callback is typed by an interface called PictureSaver, whose method onSelectChanged hands over a Bundle. The name has nothing to do with city, sort-order or price-filter selection. It is also confusing now that the capture screen has its own picture-saving camera callback under that same name. The nav bar's callback type should say what it does, which is receive a Bundle of selection values, so that the screens hosting the nav bar and the camera code no longer share a misleading name.

Right now TFSelectNavBarView keeps a selectCallback of type PictureSaver, set through setSelectButtonTouchListener. When a city, order or filter button is released, onTouch builds a Bundle and calls onSelectChanged on it. The city bundle carries cityCodeKey with the city's icon URL. The order bundle carries sortKey with orderValues at the tag's index. The price bundle carries priceRangeKey with filterValues at the tag's index. The field's comment already notes it is used without a null check, so the listener must be set before any of these buttons can be released. The only thing wrong is the type: a selection listener named after saving pictures. The capture activity now has a package-private PictureSaver that implements Camera.PictureCallback and writes the shot with openFileOutput, so the old name clearly belongs to the camera side.

I am swapping the type to a small, general BundleListener with a single onBundleReceived(Bundle) method, and leaving the Bundle contents and keys exactly as they are. I could keep onSelectChanged and only rename the type, but a generic "bundle received" contract fits what the view actually delivers. It also lets any host implement it without borrowing camera vocabulary. The three call sites and the setter change together.

Every caller of setSelectButtonTouchListener probably passes an implementation of the old interface. Each one needs to implement BundleListener and rename its handler, or it will stop compiling, so I still need to look through them. A test should check that releasing a city, order or filter button delivers one Bundle to the registered listener, with the same key and the index-matched value as before.